Sharing a finished picture, or opening a saved JPG, hands other apps a plain file address pointing at the game's own storage. Recent Android versions reject such addresses, and the picked app either cannot read the picture or the app crashes. Sharing and "Save as JPG" should give the receiving app an address it is actually allowed to open. The tests should check the picture the way that app would read it.

The share path puts tempUri, a file URI, straight into EXTRA_STREAM, and the "open it" button after saving puts the same kind of URI into an ACTION_VIEW intent. On modern Android, handing a file URI to another app fails with a file-exposure error, and the receiver has no permission to read the file anyway. I'll wrap the file in a FileProvider content URI under the package name plus ".fileprovider". For the view intent I also add FLAG_GRANT_READ_URI_PERMISSION, because that intent goes straight to a viewer. For the share intent I rely on the chooser granting read access to the stream. The provider declaration and its paths resource probably have to be added too, and that needs checking. Converting with new File(tempUri.getPath()) only works while tempUri is still a file URI.

This test currently reads the shared picture through shared.getPath(). That no longer works once the shared address is a content URI. So the test now opens the URI through the app's ContentResolver, copies the stream into a cache file, and compares the decoded pixel against KEY[1]. That reads the picture the way the receiving app would. The Android-side tests should also make file URI exposure fatal, so any leftover plain file address fails loudly.